In BulletPool, the "unused slot" sentinel is written as the hex literal 0x29a, while the comment beside it says a type of 666 marks an unused slot. Readers have to convert the hex to see that the two agree. The sentinel should read the same way as the comment everywhere it is assigned, with no change in behaviour.

In clear(), bulletType is set to 0x29a for the first 128 slots. The update loop assigns the same value when a bullet hits a listener and when bulletY goes below -10 or above width. 0x29a is 666 in decimal, so the value already matches the comment above clear(); only the notation differs. I'll write it as 666 at all three spots so it lines up with the comment and can be searched for directly. Behaviour stays the same.

Introducing a named constant is tempting, but the comment and any code that tests for a free slot probably use the literal value. I'll keep to the plain decimal literal so the meaning stays literally the same. Anything elsewhere in the class that compares against 0x29a probably needs the same rewrite for consistency, so I'll check before finishing. A test would confirm that after clear() every one of the 128 slots holds 666, and that a bullet going off-screen gets 666.